Tapping a voice note in the chat freezes the screen until the clip has loaded, because loading happens on the UI thread. A clip that fails to load leaves its row marked as playing, so tapping it again never retries. Two smaller chat bugs need fixing at the same time. A newly added message is announced and scrolled to at a position one past the end of the list. A recycled location row's map still shows the previous message's marker next to the new one. The chat should stay responsive and every row should show correct state.

Today startMediaPlayer creates a MediaPlayer, sets the data source, calls prepare() and then start(). prepare() is synchronous, so for a remote voice note the main thread waits until the clip is ready. The OnPreparedListener is registered but only logs. After startMediaPlayer returns, onClick falls through to the shared tail, which switches the icon and starts the ticks through updatePlayingView. That method reads mediaPlayer.duration and currentPosition straight away.

I want prepareAsync() instead, with the real work moved into onPrepared: start the player, then call updatePlayingView so the seek bar gets its max and progress. The catch is that between the tap and onPrepared the player is in a state where start, pause, duration and currentPosition are not allowed. So I add a prepared flag. It is reset to false at the top of startMediaPlayer and set to true in onPrepared. updatePlayingView returns early while the flag is false, because onClick's tail still calls it right after the tap, before the clip is ready. In the tap-again branch, resume only happens when prepared is set. Pause is still gated on isPlaying, so a tap during loading does nothing. I could have moved the updatePlayingView call out of onClick's tail entirely, but that tail also serves the pause/resume toggle, so a guard inside the method is the smaller change. Registering the listener after prepareAsync is fine, since onPrepared is delivered later on the looper.

For the failure case, setDataSource can still throw IOException synchronously. Today onClick catches it and only prints the trace, leaving playingPosition pointing at the row. The next tap then takes the "same row" branch and pokes a player that never loaded. On that path I call releaseMediaPlayer, which resets the row, so the next tap goes through startMediaPlayer again. Because prepared stays false after the throw, the tail's updatePlayingView returns before it touches the released player. A clip that fails during async loading probably ends through the completion listener, since no error listener is set; I'll note that in the doc comment rather than add new handling here.

onAddMessage appends to data and then calls notifyItemInserted(data.size) and smoothScrollToPosition(data.size). After the add, the new item's index is data.size - 1, so both calls are off by one. I'll use the last index for both.

In the location row binding, the marker is added to mGoogleMap every time the row is bound. A recycled row's map keeps the marker from the message it showed before, so I clear the map before adding the new marker.

Tests should pin down a few things. With a media info provider that makes the clip take a second to load, the tap must return without the clock moving. After idling the main looper for that second, the seek bar must be enabled with max equal to the clip duration, 3000. For a clip whose data source throws IOException, two taps must create two players, which shows each tap retried. The seek bar must stay disabled. The players should be set to assert on invalid-state calls, so any call made while the player is loading or released fails the test the way it would on a device.